The density-to-resolution mapping in MomentumMapContoller uses a bare literal 213 in two places, where it stands for the Android TV density. The code should refer to the platform's named density value instead, so readers see what the threshold means and the case label and the fallback check stay consistent.

The resolution switch over dm.densityDpi has a case label written as the number 213, with the real constant left in a trailing comment. The default branch also compares dm.densityDpi >= 213 and carries a comment explaining that 213 equals DisplayMetrics.DENSITY_TV. Both spots depend on a magic number whose meaning lives only in comments. I replace both with DisplayMetrics.DENSITY_TV. That constant is compile-time, so it is still a legal case label. Because it carries the value 213, behaviour does not change: TV density still falls through with the XHIGH group, and unlisted densities at or above it still become "XHDPI".

The literal was probably there because an older compile SDK lacked the constant. So I need to check that the build's compile SDK defines DENSITY_TV; the minimum SDK does not matter, since the constant is inlined. I keep the default-branch comment about 213 as the cutoff, because it is still accurate. A test should feed densities 212, 213 and an unlisted value like 400, and confirm they map to "Default", "XHDPI" and "XHDPI" as before.